The character chat screen has a photo button, but there is no way yet to ask the character for a picture and see it arrive in the conversation. Tapping the button should request a picture from the current character. A picture the server returns should appear at the bottom of the chat as a new reply row, with its lock state and point information, and the list should scroll to it. If the character refuses, the user should see a message saying why. In every case the button should become usable again and the loading spinner should go away.

Right now the screen wires the send icon, the menu, the collect animation and the first-pay badge, but `imgPhoto` has no listener at all. The view model already publishes results such as `lastChartState`, `botState`, `booleanState` and `stringState`, and the activity answers each of them in a small handler. A picture request fits that pattern. The click goes through a `ClickActions` handler, in the same way `ActionLambda` and `ClickHandler` are used for the other controls. The reply arrives on a view model state of type `RootBean<ChatImageBean>`, which I observe next to the others. The click side probably disables `imgPhoto` and shows `progressBarCircle`, so the handler has to undo that first, before any early return, so that a failed request never leaves the button dead.

For the result I copy the bean into a fresh `ChartBean`. I set `question` to empty because the row is a character reply. `reply`, `type`, unlock state, `card_id`, `bot_id`, `surplus`, `intimacy_value` and `point` all carry over. The bean's `id` is a string, so I parse it with `toIntOrNull` and fall back to 0. I append the row to the adapter list, call `notifyItemInserted` on the last position, and then call `scrollToBottomDelayed`. I could refetch the whole history through the existing last-chart path, but that costs a round trip and redraws the entire list. Inserting the one row keeps the scroll position predictable and matches how new replies already land at the end.

Errors need care. I show a toast only when the result's code is 0. A message of "no image" maps to `dialog_txt16`, and any other refusal maps to `dialog_txt15`. A null result, any other non-1 code, or a missing `data` simply returns without a toast. If `chatAdapter` is null, the row is skipped, but the scroll still runs. The view model state and the bean class probably still need to be added, or at least checked, elsewhere.

The Robolectric chat tests bind Room's `MultiInstanceInvalidationService` for the role database. So the sign-in setup marks that component as unbindable to keep the activity from failing under test. A test should pin down four things. A successful result inserts exactly one row with the bean's reply and type. A "no image" refusal shows the `dialog_txt16` text, and any other code 0 refusal shows the `dialog_txt15` text. The photo button is enabled and visible, and the spinner is gone, after both success and failure.